The home page fragment does not build against the current RecyclerView, Glide and in-project helper APIs. It calls methods whose names are unclear, such as `c`, `d`, `b` and `e`, or helper names that no longer exist. Switching cities is also unreliable. The city-change check compares against the city read at startup, so after one switch, choosing the original city again is ignored. The receiver is also registered every time the fragment starts. I want the fragment to compile against the real APIs and to handle each city change exactly once, correctly, every time.

Right now `initData` configures its `LinearLayoutManager` with `c(true)`, `d(true)` and `b(VERTICAL)`. It refreshes adapters with `e()` and calls `.c()` in the Glide chain just before `into`. These names are unclear, and they don't match the public methods I build against. By what they are used for, they are `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled`, `setOrientation`, `notifyDataSetChanged` and Glide's `crossFade`. The horizontal tag list inside `convert` has the same `b(HORIZONTAL)` call. The receiver and the response handler use `e()` too. I'll spell each one out. The calls are a straight rename, so behaviour doesn't change.

Two calls go to project helpers whose names have moved. `holder.setImageByUrl` becomes `setImageUrl`, which is the name the other screens are moving to as well. In the `case 2` branch, `StringUtils.isNotEmpty(result)` becomes `isListNotEmpty`. I should check that `ViewHolder` and `StringUtils` really expose these names with matching signatures. The list overload in particular should keep the same meaning as the old check, which is non-null with at least one element.

The real behavioural problem is in the city broadcast receiver. It reads `cityCode` from the intent and reloads only when that code differs from `city.getCode()`. It never updates `city`, so the comparison is always against the city from startup. Say the user moves from A to B. Picking B again reloads and toasts a second time for no reason. Picking A again is silently ignored, even though the list and the label still show B. After a successful switch I'll store the new code on `city` with `setCode(cityCode)`. Then the next comparison is against what is actually on screen. I'll also fix the comment so it no longer says the comparison is against the city read at startup. I considered keeping a separate field for the displayed code. But `city` is already what the check reads, so updating it in place is the smallest change that keeps every reader consistent. What else uses `city` needs a look, to make sure a changed code there is expected.

Registration currently happens in `onStart`. Every time the fragment comes back to the foreground, it registers with the `LocalBroadcastManager` again. Unless each start is matched by an unregister, one broadcast can run `onReceive` several times, which clears and reloads the list more than once. I'll move the registration into `onCreate(Bundle)`, which runs once per fragment instance, and add the `android.os.Bundle` import. I still need to find where `unregisterReceiver` is called. If it sits in `onStop`, it has to move to `onDestroy`. Otherwise the first stop would drop the receiver for good and later switches would be lost.

The reload order in `onReceive` stays as it is. It clears `houses`, starts `loadHouses()`, and notifies the adapter so the empty list shows at once. The async response then appends in `case 2` and notifies again. Because `city` is updated before `loadHouses()` runs, I should check whether `loadHouses` builds its request from `cityCode` or from `city`. Either one now holds the new code.

For tests, I want to pin down a few cases. Switching A to B to A reloads each time and ends up showing A's houses and name. Re-selecting the current city triggers no reload and no toast. After the fragment has gone through stop and start a few times, one broadcast still produces exactly one reload. I'll also add a compile-level check that the fragment builds against the current support library and helper classes.